The send screen's code no longer builds against the app's current APIs. Several places use accessors that the app, settings, wallet and market models no longer expose in that form. It also assigns plain strings to the amount field and calls `findViewById` results without accounting for nullability. The send screen should compile again and keep behaving as it does now. The amount field should still reformat as the user types, with the cursor at the end, and still clear properly. Memo and address errors should still show their messages. Wallet icons should still follow the dark or light theme, falling back to the generic image.

In its current form, SendActivity reads the theme through `App.settings().theme().isDark()`. It takes the wallet's fallback icon from an `image` property and the last market price from `lastDouble`. The related models now expose these through `App.getInstance().getSettings().isDarkTheme()`, `getImage()` and `getLastDouble()`, as ReceiveActivity already uses the first two and the wallet mode adapter uses `getImage()`. I'm switching SendActivity to the same calls so it reads the theme and images the same way ReceiveActivity does. The logic stays as it is: the dark or light wallet-mode image is picked first, and `getImage()` is used only when that one is null. If the resulting image is null, nothing is loaded.

The amount field is the other compile problem. `amount_input.apply { this.text = formatted }` assigns a String to what is an Editable on an EditText. `setSelection(this.length)` refers to `length`, which on EditText is a method, not a property. I'll use `setText(formatted)` and place the cursor at `formatted.length`. `clearAmount` gets the same treatment with `setText("")`. The cursor still lands at the end of the reformatted number. One edge case needs a look: if the field has a length-limiting input filter, the stored text could end up shorter than `formatted`, and `setSelection` would then be out of range. It's probably fine here, but I'll check the layout. The reformat only runs when the field's text differs from `raw`. I should also confirm that calling `setText` from the watcher can't loop.

For the error views, `findViewById<AppCompatTextView>(R.id.txt)` and the success dialog's `tv_transfer_success` lookup probably come back as nullable here. I'm adding `!!`, the same pattern the new wallet adapter uses. I'm not wrapping them in safe calls, because the ids exist in the inflated layouts. A missing view should fail loudly rather than silently drop an error message. The address error still prefers `desc` and falls back to the formatted title, or null when there is no title.

I'm not restructuring anything else in the file. The USDT recast of the amount, the memo and address error styling, and the transfer-success dialog flow all stay as they are. Other files are moving to the same accessors in parallel. ReceiveActivity already uses `getLayoutId()` and the settings getter. Any remaining caller of the old settings or model properties would still need a look.

A test should pin down several behaviours. Typing an unformatted amount should replace the field's text with the formatted value and put the selection at its end. `clearAmount` should leave an empty field without focus. The memo and address errors should set the error text, with the address error using `desc` when present. The dark theme should select `walletModeDarkImage`, the light theme `walletModeLightImage`, and a null mode image should fall back to `getImage()`. With no market data, the last price should default to 0.0.